The trip-planning screen that uses Google Maps misbehaves in several ways. Swapping start and destination does nothing when a point was picked on the map instead of through search. Place ids can go stale after a map pick. The travel-time estimate can show things like "2H" for about one hour fifty, or "60M". Phones below Android 6 never get location updates. A failed reverse geocode leaves the previous address in place. A slow route response can overwrite the route for a newer selection. All of these should behave correctly so that users see consistent start, end, route and time information.

Swapping only happens today when both startPlaceId and endPlaceId are non-null. A point picked on the map (resultCode 23288) sets startLatLng or endLatLng and the address text but never touches the place id. A map-only point therefore blocks the swap, even though the labels have already been exchanged above the check. A point picked after a search also keeps the old id from that search. The coordinates are what the route actually uses, so I will gate the swap on startLatLng and endLatLng. I will also set the matching place id to null whenever a point comes from the map. That way a stale id is never swapped or sent along with coordinates it does not belong to. Anything else that reads startPlaceId or endPlaceId probably needs a look, to confirm that null is acceptable there.

For the duration, df1 uses the pattern "#". That rounds rather than truncates. So 7000 seconds gives "2H" for the hours and still adds the leftover minutes, and a remainder close to 60 minutes shows as "60M". Truncating with int casts gives whole hours and whole minutes that add up correctly. The worked examples in the comment stay true: 2000 s is still "33M" and 5000 s is still "1H23M". I will reword the comment from rounding to truncation. The seconds branch still goes through df1, so I leave it as it is.

In onMapReady, the SDK check only requests location updates on API 23 and above. The comment even says nothing is requested below 23. On those older devices the permission is granted at install time, so an else branch should call requestLocationUpdates with the same NETWORK_PROVIDER, 2000 ms and 10 m values. I will update the comment to say so.

In reverseGeocodeCenter, an IOException from getFromLocation leaves the addresses field with the list from the previous camera position. onNext still fires afterwards, so the subscriber shows an address for the wrong place. Clearing addresses in the catch block makes the failure visible. The subscriber code then has to cope with a null value, and I need to check that it does before relying on this.

requestRoute has no guard against responses arriving out of order. If the user changes a point while a directions request is still running, the older response can land last and set roadLine for a route that no longer matches. I will capture startLatLng and endLatLng when the request goes out. In onSuccess I will only parse the body if both fields are still the same references. Reference comparison is enough here, because every selection builds a new LatLng object. It also catches a swap made while a request is in flight. I compare the fields rather than startPoint and endPoint, because the check is about the screen's current state. Callers probably pass those same fields in, but that is worth confirming.

Tests should cover these cases. Swap should work with two map-picked points, and both ids should be null after a map pick. The duration should read "1H23M" for 5000 s and "1H56M" for 7000 s, and 3599 s should give "59M", not "60M". A geocoder failure should leave no address. A delayed response for an old pair of points should not replace roadLine.